When a user submits advice and leaves the screen before the request finishes, the submit subscription in the add-advice presenter keeps running and can still call back into the view afterwards. The request should be tied to the presenter's lifecycle so it is cancelled along with it.

Right now the submit path calls repository.submitAdvice(sendBean), switches to the io scheduler, observes on the main thread and subscribes with a DisposableObserver, but nothing holds the returned Disposable. If the view goes away mid-request, onNext or onError still run and touch a view that may no longer be there, and the observer keeps the presenter reachable until the request ends. The presenter extends BasePresenter, and I expect it provides a disposables container that is cleared when the presenter is torn down. I still need to confirm that it is cleared on unsubscribe or detach.

The least invasive fix is to keep the result of subscribeWith as a Disposable and add it to disposables. The observer logic stays the same, and other presenters probably already follow this pattern. Replacing subscribeWith with subscribe plus lambdas would be a larger change for no gain. A test should check that clearing the presenter's disposables disposes a pending submit, so no view callback fires afterwards.